When a post is shared with an app attribution that has an app ID but no app name, the composer cannot show which app the post comes from. It should look the app's name up from the server and show "via <app name>" under the composer, so that attributed shares are labelled properly.

Right now the composer service only runs queries for things like minutiae suggestions. Nothing resolves an app ID to a display name. So when a caller builds a share configuration with a `ComposerAppAttribution` whose name is null, the attribution view has nothing to render. I'll add a small method to the service that returns a future of the name. It builds a `ComposerQuery` against `application(id: <app_id>) { name }` with `app_id` as its parameter, and maps the `data(...)` result to `model.name` on the direct executor. It returns a `ListenableFuture` rather than taking a fetcher callback like `fetchMinutiaeSuggestions`, so callers can attach a callback on whatever executor they choose.

This also needs a minimal `AppModel` in the models class that ignores unknown fields. The fragment should call the method only when `getAppName()` is null, and deliver the result on the UI executor. A test should build a share whose attribution name is null and wait for the attribution `TextView` to read "via Photo Booth" and become visible.